The view-binding classes reference resources through the names R$id and R$layout, imported from each module's package, for example the range seek bar library. Java source does not normally refer to nested R classes that way, and these imports are unlikely to resolve against the R class the build generates. The affected bindings are RangeSelectViewBinding plus the video player, video module and settings bindings. They should compile and look up their layouts and view IDs through the module's ordinary R class, with no change in behaviour.

RangeSelectViewBinding inflates R$layout.range_select_view without attaching, then adds the root to the parent by hand when attachToParent is true. bind looks up flag_1, flag_2, labels (a Flow) and seek_bar through ViewFinder2.findViewByIdRecursive. It casts each result, records the current id, and breaks out of the missingId block on the first null. Every resource reference goes through the separately imported R$id and R$layout classes. Probably nothing generates those as top-level types the compiler can import, so the bindings likely do not build against normal resource generation.

The fix is to import the module's single R class and write R.layout.range_select_view, R.id.flag_1 and so on, using the nested-class form Java expects. I could instead import the nested classes directly, such as R.id and R.layout, and write the bare id.flag_1 style. That would still rename every use, though, and the fully qualified R.id form is the usual convention and reads better. The same change applies to the other bindings in the video player, video common and setting modules. Each one imports its own module's R, so every binding keeps resolving against the module that owns its layout. Any remaining bindings with R$ imports need the same fix.

Behaviour must stay exactly the same. The lookup order, the casts, the missingId break, and the manual addView after an unattached inflate all stay as they are. A good test inflates the layout into a parent, checks that all four fields are non-null, and checks that a view missing the seek_bar id makes bind fail.